The subscription wiring builds its billing objects through helpers and types whose names are unclear, such as `i2.a_2.j`, `androidx.lifecycle.K_2.U` and `N1.g_2`, instead of the standard Kotlin, lifecycle and DataStore APIs. This makes the purchase setup hard to follow and to keep building against the real libraries. The billing manager and purchase repository should be created with plain, recognisable library calls, and keep the same behaviour and null-check messages.

Today, for case 0, `ServiceProvider` pulls the `PurchasesProvider` and `PurchaseRepository` from `AppComponent` and null-checks them with `i2.a_2.j`, which takes the name first and the value second. It then reads the lifecycle owner from the static field `androidx.lifecycle.K_2.U` and builds `BillingManager`. Case 2 casts the data store to `N1.g_2` and checks both values before building `PurchaseRepository`. What these helpers do is unclear from their names. Neighbouring classes such as `SubscriptionsUpdateListener`, `PurchasesWrapper`, `OfferingError` and `SupporterViewModel` are moving off `AllergenComposablesKt` onto `Intrinsics` in the same pass, so this file should match.

I'll use `Intrinsics.checkNotNullParameter` and flip the argument order to value-first. I'll keep the same names, "subscriptionsClient", "subscriptionsRepository", "client" and "settings", so any failure still names the right dependency. The lifecycle owner becomes `ProcessLifecycleOwner.get()`, typed as `LifecycleOwner`. The store becomes `androidx.datastore.core.DataStore`. That should still be what `PurchaseRepository`'s constructor expects, which needs a check. `AppComponent` also gains `purchaseRepository()` so the new RevenueCat initializer can reach the repository.

A test should check two things. Case 0 gives a `BillingManager` bound to the process lifecycle owner. Case 2 gives a `PurchaseRepository` over the app's data store. A null dependency should fail with its parameter name.